The comment picture adapter chooses its display mode by reading two picture lists from the comment: its own comment pictures, and pictures attached from elsewhere. The comment model now exposes these lists under different names, so the adapter no longer matches the model and will not build against it. The adapter needs to read the renamed lists so that comments with images keep rendering in the right layout: single-category, or category-two single versus multiple. Which list wins, and how the first item's category picks the mode, should stay exactly as it is today.

The adapter takes the comment via FeedDetailComment.getComment(this.comment) and checks commentPictureItems first. If that list is non-null and non-empty, it casts the first element to PictureItem and looks at piccategory. Category 1 sets DISPLAY_MODE_CATEGORY_ONE. Category 2 sets DISPLAY_MODE_CATEGORY_TWO_SINGLE when the list holds exactly one item, and DISPLAY_MODE_CATEGORY_TWO_MULTIPLE otherwise. Only if commentPictureItems is null or empty does it run the same logic on pictureItems. Any other category leaves the existing mode as it is, as the comment above the block says. The comment model has renamed these fields: the comment's own images are now `pictures` and the attached images are `attachPictures`. The old names no longer resolve.

The fix is a straight rename inside this block. Every reference to commentPictureItems becomes `pictures`, and every reference to pictureItems becomes `attachPictures`, including the size checks inside the category-2 branches. It is easy to miss one of those, and a missed one would break the build or mix the two lists. I am choosing not to restructure the block, for example by pulling the getComment call into a local or merging the two branches into a helper. That would make the change larger than the rename needs and could quietly change precedence. The null checks and the `size() > 0` guards stay as they are, so an empty list still falls through to the attached list.

Other places that read these fields, in this file or elsewhere, probably need the same rename, and I still need to search the project for the old names. I also need to make sure the new fields still hold PictureItem elements, since the cast depends on it. A test should cover a few cases: comment pictures take priority when both lists are populated; the attached list is used when comment pictures are empty; category 2 with one item versus several gives the single versus multiple mode; and an unknown category leaves the previous mode unchanged.